The view models declare their mutable state fields through the project's own state-holder wrapper types rather than the standard coroutines state flow. Mixed wrapper names such as MutableStateHolder, AtomicStateFlow and EngineJob make the state code hard to read and to cast consistently. DeOldifyViewModel's `_uiState` and `_boxSize` should be typed as the standard kotlinx mutable state flow, matching the other view models.

DeOldifyViewModel exposes two `@JvmField` properties, `_uiState` and `_boxSize`, both typed as MutableStateHolder and built through `stateFlowOf`. Other code reaches into these fields by cast. The anamorphicProcessor, for example, casts `model._boxSize` to the holder type before binding. So the declared type leaks outward. The same pattern is being moved to kotlinx's MutableStateFlow across AnimeViewModel, HomeViewModel, ImageBodyReshapeViewModel and the processor's casts. DeOldify has to follow, or those casts and the field types disagree.

I only retype the two fields to MutableStateFlow, swap the import, and keep `stateFlowOf` and the initial values unchanged. I'm assuming `stateFlowOf` already hands back something assignable to MutableStateFlow; that is worth a compile check. The `readOnlyView(_uiState as ValueHolder5<...>)` cast stays for now, and I should probably confirm it still holds at runtime against the new static type. A test should create the view model and confirm that writes to `_boxSize` and `_uiState` are observed through `uiState`, and that the processor's cast to MutableStateFlow succeeds.